In My Club, choosing offline from the series list puts the game in Fatal My Club mode and lays the black overlay, but nothing follows. The Fatal match screen never opens, the club's eleven never plays, and the series never records a result. A club match should run to the end. After the overlay, the Fatal screen should show the club's saved eleven on the pitch against a computer opponent. The match should be playable duel by duel to a win, draw or loss. The series should then gain the match (3 points for a win, 1 for a draw) and the match's rewards should appear.

Today the My Club test ends right after the offline tap. It checks that `GlobalState.mode` is `GameMode.fatalMyClub` and that `GlobalState.ready` is set. Its closing comment says that FatalHelper's GoToFatalAction, routed through `ServiceLocator.fatalFragment` and the router tag `l70.q(-104, "")`, leads to a Fatal match screen and engine that do not exist yet. The Fatal Draft flow stops at the same point. So the work is to give both modes a real Fatal screen and a match that plays offline against the computer. The computer should play through FatalHelper's squad picker, and the final score should feed back into the mode's season or series and its rewards.

A working screen is not enough for the test to get there. The series has no eleven yet, because the squad screen only saves a lineup once its cards hold players. The series' own formation is probably not one the placement tables know, so I pick the first key of `positionNames` that also appears in `links`. I then save a lineup of 11 save ids taken from the non-empty items in `ItemRegistry.pending`, using modulo in case the pool holds fewer than eleven. The opponent comes from the Fatal draft helper's squad builder, which has no draft pool to build from, so I fill its store with eleven players offset by three in the same pool. Nothing sets `CupRewards.fatalMyClub`, so I give it three coin reward packs. That way the rewards dialog has something to show.

I would rather drive the match through the shared match object in `ServiceLocator.fatalMatch` than tap individual cards. The duel rules live there, and the Fatal Draft test drives its match the same way. While it is the user's turn to lead, the test leads with the last remaining card on its highest Fatal stat. On the computer's lead, it answers with the remaining card that is best on the opposite stat. The outcome can be a win, a draw or a loss, so the test does not hardcode one. It compares against `match.result`.

The test should pin down several things. The Fatal fragment is the one shown and its view is visible. The saved lineup of the first series in the test's `series` list, `series[0]`, equals the save ids on the Fatal cards, in order. Wins plus draws plus losses rises by exactly one. Points rise by 3 for a win, 1 for a draw and 0 otherwise. After idling, `ServiceLocator.rewardsDialog()` is shown.